The Totemancy helmet does nothing while it is worn. The helmet is supposed to drive a per-tick effect defined in the mod's procedures, the same way other gear in the mod reacts while held or equipped. Today that logic never runs, because nothing invokes it, so the armour set is only cosmetic. The wanted outcome is that whenever a player wears the helmet, its tick behaviour runs every tick, with both the wearer and the helmet stack available to it.

The helmet is an anonymous ArmorItem subclass registered as "totemancy_helmet". It only overrides getArmorTexture, which returns the shared totemancerarmor.png, so while it is worn Minecraft runs the default onArmorTick and nothing of ours. A tick procedure for the helmet exists, TotemancyHelmetTickEventProcedure, but nothing calls it. The fix is to override onArmorTick in that same anonymous class and hand off to the procedure.

I'll follow the pattern the rest of the mod uses for procedures: build a HashMap of dependencies and call the static executeProcedure. The procedure probably needs "entity" and "itemstack", as the blade's right-click procedure elsewhere uses them, so I put both in, passing the PlayerEntity and the ItemStack from onArmorTick. I call super.onArmorTick first so any default behaviour stays. I don't poll for the helmet from a global player tick handler. onArmorTick only fires for the equipped stack in its slot, so the hook runs only while the helmet is worn, not while it sits in the inventory.

This needs imports for HashMap, Map, PlayerEntity and the procedure class. The chestplate, leggings and boots don't change. A test should confirm that the procedure runs once per tick while the helmet is worn, that the map holds the wearer and the exact helmet stack, and that nothing runs when the helmet is unequipped or only held in the inventory. It is worth checking that the procedure treats a missing dependency as a warning and not a crash.